The settings pager's tab titles follow the device's resource locale and ignore the language the user picks inside the app. A user who chooses Chinese in the app can still see English tab names. The tabs should match the in-app language choice, like the rest of the app is meant to.

Right now PagerSettingFragment reads the tab titles from R.array.tab_setting through requireContext().resources. That array resolves against the system locale, so the titles ignore the language setting kept in AppManager. Other screens are moving to decide by AppManager.language as well. The history header adapters used to branch on Locale.getDefault().language == "zh" and will now check AppManager.language == 0 instead. The live pager's "增强信息" class filter also becomes language-aware. I'll follow the same convention: when AppManager.language is 0, load a Chinese array, R.array.tab_setting_zh, and otherwise keep R.array.tab_setting. This needs the AppManager import.

I could override the configuration locale instead, but that is a wider change than the rest of this work uses. The new tab_setting_zh array has to be defined in the string resources. It needs the same number of entries as tab_setting and in the same order, because the TabLayoutMediator labels pages by index. A test should check that both arrays have equal length and that language 0 selects the Chinese titles.